Each reader test that opens a downloaded issue has to wait on its own for the first page to be drawn, and the tests wait in different ways. Some only wait for a current page, and one skips the check that fails with details. Opening a downloaded issue should hand back a reader that has already drawn its first page, and should fail the same clear way everywhere when it has not.

Today MainSteps.openDownloadedIssue returns the NewspaperView as soon as its activity is set up. Each caller then waits in its own way. In ReaderTest, openDownloadedIssue waits on page(reader)'s bitmap and then checks it with a message. ListenTest waits on the SinglePageNewspaperView's current box's page view bitmap. ReaderStorageTest only waits on that bitmap, with no check. PageClippingsTest only waits for renderView.currentPage to be non-null, which is probably a weaker condition than a drawn page. I'll move the wait, using the SinglePageNewspaperView bitmap condition, into MainSteps.openDownloadedIssue itself, and follow it with the check and its "no page drawn after 30 s" message. I'll update the KDoc to say this.

Then ReaderTest's helper shrinks to a single expression. ListenTest loses its copy of the wait and the now-unused import. PageClippingsTest and ReaderStorageTest lose their waits. Putting this in one shared step, instead of a helper per test class, means no caller can forget to wait. The local waitFor tries 300 times with a 100 ms sleep each, so the limit is 30 s. That makes the "five seconds" and "10 s" comments in AccountTest and RefusedServiceTest wrong, and I'll correct both. Whether ReaderTest's page() helper is still used elsewhere needs a look.